The public packet-processing interface in the pb api package is called PacketInterceptor, although what it provides is a set of codec steps: pack, unpack, encrypt, decrypt, encode and decode of a request's bytes. Meanwhile a class inside the codec package already carries the name PacketCodec while only building the frame. Implementers and readers are misled by both names. The public interface should be called PacketCodec, the type implementers will write against, and the internal frame builder should get a name that says it frames packets. Wire behaviour must not change.

Today PbPackageImpl imports api.PacketInterceptor and takes it as the packetCodecList argument of encodeRequest and decodeResponse. It also keeps a frame field typed as the same-package class PacketCodec, which it creates with new PacketCodec() after running the packer and the interceptor chain. InterceptorChain implements PacketInterceptor and holds a List<PacketInterceptor>. It runs pack, encode and decode in registration order and unpack, encrypt and decrypt in reverse.

Renaming the api interface to PacketCodec clashes with the existing same-package PacketCodec. A single-type import would shadow the package class, so new PacketCodec() would then name an interface and fail to compile. I could keep the old class and write the interface's fully qualified name everywhere, but that keeps two unrelated types under one simple name, which is the confusion I am trying to remove. So the framing class becomes PacketFramer, which says exactly what it does. The frame field and its construction in encodeRequest change with it. The frame logic itself, including building the frame from this attempt's header length, stays as it is.

Beyond this file, InterceptorChain moves to the new interface for its declaration, its list and each loop variable, keeping the iteration order. Every implementer of the old interface, the addInterceptor registration path and the framer's own source file probably need the rename too, and I still need to check them. For tests, compilation is the main check. Beyond that, encoding and decoding a request through a registered chain should give the same bytes as before, and the forward and reverse ordering of the chain steps should stay as it is.